The daily alarm screen can open more than once around the user's chosen daily time, because the repeating alarm fires more often than the width of the receiver's time window. The alarm screen should open exactly once per day, near the user's daily time.

In onCreate, HomeActivityNew registers an inexact repeating RTC_WAKEUP alarm that fires every half hour (INTERVAL_HALF_HOUR) and broadcasts to LambaAlarmBroadcastReceiver. The receiver only opens the alarm screen when the current time is near the daily time. As I understand it, "near" means 30 minutes either side, which makes the window an hour wide. A half-hour repeat can therefore land inside that window twice, and the user sees the screen twice. I could narrow the receiver's window, or make the receiver remember that it has already shown the screen today. The simpler fix is to match the repeat to the window by switching to INTERVAL_HOUR, so that consecutive firings straddle the window rather than both falling inside it. Since the alarm is inexact, the spacing can drift, so the receiver's bounds still deserve a look.

I also need to rewrite the comment in onCreate so it explains why the interval is an hour. The receiver test has to assert INTERVAL_HOUR as the scheduled interval. It should fire once at 25 minutes from the daily time and expect AlarmShowActivity to start, with FLAG_ACTIVITY_NEW_TASK set. It should then fire again one interval later, which lands on the other side of the daily time, and expect no further activity. Deriving that second offset from alarm.getIntervalMs() keeps the test tied to the real interval.